The training tick still fires the old push-style speak event for its last three seconds. The voice-feedback event has been renamed to CrackSpeakEvent, so the runnable has to fire that type. Otherwise the spoken countdown stays out of step with the rest of the app and may not build.

Today TrainingTickRunnable checks `task.activity.remainingSeconds <= 3` on each tick. When that holds, it fires a PushSpeakEvent through EventManager with the remaining seconds. The decrement comes after the events, so the spoken number matches the one on screen. The voice-feedback event is now CrackSpeakEvent in the same voiceFeedback package, and CountdownTickRunnable is switching to it at the same time. Both runnables have to agree on the event type, or whatever speaks the numbers will hear one path and not the other.

The fix is to swap the import and the constructor call. The condition, the seconds argument and the order relative to the decrement all stay as they are. I still need to check that whatever listens for voice feedback now registers for CrackSpeakEvent and not the old type. A test should confirm that ticks at 3, 2, 1 (and 0 or below, since the check is `<= 3`) fire CrackSpeakEvent carrying the value shown at that tick. It should also confirm that ticks above 3 fire nothing.